The barcode capture fragment behind the scan screen exposes its members under short, meaningless names. The scan result callback, the camera source and its open camera, the camera-facing and flash settings, and the start and refresh calls all carry such names. Every place that touches them is hard to read and easy to get wrong: the scan screen, the zoom bar, the camera-ready poller and the scan tests. I want these members to carry descriptive names that say what they hold or do. The scanning behaviour must stay exactly as it is today.

Right now the scan tests drive the camera through `barcodeCapture.j0.onRetrieved(...)` and reach the open `Camera` through `barcodeCapture.k0.c`. They use that path to check that the camera exists after the permission grant and to read and flip the flash mode. ScanFragment assigns its `BarcodeCallback` to `j0`. It writes the facing to `g0` and the flash flag to `d0`. It checks `k0` for null to choose between `I0(false)` and `H0(false)`. ZoomSeekBarListener and CameraReadyPoller both read `k0.c` before null-checking it. None of these names tells a reader that one is the barcode retriever, one the camera source, one the camera, and the two calls start or refresh the camera. Every caller has to carry that meaning in comments or in someone's head.

I want to rename the members on BarcodeCapture itself. `j0` becomes `barcodeRetriever`, `k0` becomes `mCameraSource`, and its `c` becomes `mCamera`. `g0` becomes `cameraFacing`, `d0` becomes `showFlash`, and `I0`/`H0` become `startCamera`/`refresh`. I could instead add readable aliases, such as extension properties in the tests or small accessor helpers next to the callers. That would leave two names for the same thing, and the opaque one would still be what the fragment code uses. A single rename at the source keeps every reader on one vocabulary. Every caller has to move in the same step, or the build breaks. That covers ScanFragment, ZoomSeekBarListener, CameraReadyPoller, the tests and the BarcodeCapture and camera source classes. I still need to check for anything that refers to these members by string, such as reflection or shrinker keep rules. Renaming would silently break those.

The logic must not move. The null checks on the camera in the zoom listener and the poller stay. So does the branch on whether a camera source exists, and the rule that the flash value is only written when `hasFlashSetting` is true. `q0` and `p0` in that same branch keep their names for now. Their meaning needs a closer look before I pick names for them.

The existing tests are the right check, since they reach straight into these members. One test feeds the same code twice to the retriever. Another, with multiple scan enabled, feeds the same text in a second format and expects two scanned items. Another asserts the camera is non-null after the permission result. The last flips the flash and expects torch mode on the camera's parameters. They should compile against the new names and pass unchanged. That confirms the test invokes the very callback the fragment installed and reads the camera the app actually opened.